After an automatic login, a phone account's saved history entry loses its login type. The next time the login screen opens, the account is no longer treated as a mobile account and its number isn't shown or prefilled. The phone number should survive automatic logins.

In AccountService, the onResult callback for this login path builds a UserHistoryEntity and passes an empty string as the login type. It then saves that with updateUserHistory. The comment already notes that the other login paths store the server's value. So a phone user who first logs in with a password has a history entry tagged as mobile. After one automatic login, that entry is overwritten with a blank type. Anything that decides how to display or prefill the saved account from its login type probably stops treating it as a phone account.

The fix is to pass data.getLogin_type(), the same as the other paths. I won't keep the old type from the existing record. The server's response is the source of truth, and this keeps every path consistent. The test should log in by phone and password, then log in automatically. It should then check that the login screen still reads "正在登录  13866667777" and that switching accounts prefills the number and a password login still succeeds.